Showing a dialog that is already on screen again can misbehave, because the old instance's removal has not actually happened when it is re-added. Also, after the activity is recreated (for example on rotation), the dialog loses the style that matches its chosen position. Both should work reliably.

When the fragment is already added, the show path removes it with commit() and then starts a second transaction that adds it again. commit() only schedules the removal, so the fragment still counts as added while the add is prepared, and the re-show can fail or leave it in a broken state. I'll switch the removal to commitNow() so it completes before the add is built. commitNow() cannot be used on a transaction added to the back stack, and it throws if state is already saved. That probably holds here because the removal is never added to the back stack, but the calling contexts need a look.

The comment in onCreate admits that the style is chosen from showPosition before any saved state is read. After recreation the field is back at its default, so a dialog whose position is not 3 gets the wrong style, or the reverse. I'll read the position from savedInstanceState before the setStyle branch. I still need to confirm that onSaveInstanceState writes that value under the same key. A test should rotate a positioned dialog and check that the style holds, and should also show the same dialog twice in a row.